The chat message long-press popup, like several other popups, dialogs and event senders in the app, calls methods that the generated view-binding classes and the EventBus library do not provide. Examples are a `b()` accessor for the root view and `q(...)` or `c(...)` for posting events. The popup also refers to a binding class that probably does not match its menu layout. As a result the module does not build. The popup should inflate its chat item menu layout and use the standard binding and EventBus APIs. Its measuring, fade-in and fade-out, deletion and error events should keep working as before.

Right now `ChatMessagePopup` keeps a `PopupChatMessageBinding`. It inflates that binding in `init` and reaches the root view through `b()` in several places. It passes the root to `setContentView`, measures it with an unspecified spec of 0 to get `popupHeight` and `popupWidth`, and runs a 200 ms alpha animation on it when showing. When dismissing, it fades the root out and then posts the real dismiss after the same 200 ms delay. Events go out through `EventBus.getDefault().q(...)`: a `NoticeTipPopup` on session error, and a `MessageDeletedEvent` after a successful delete. Neither `b()` nor `q()` is part of the generated view binding or greenrobot EventBus APIs, so these calls cannot resolve. The reason for the odd names is unclear. The binding class also needs a look: the one generated for the popup's menu layout is probably `PopChatItemMenuBinding`, not `PopupChatMessageBinding`.

The fix is to use the real APIs directly. `getRoot()` is the accessor every generated binding exposes, and `post(Object)` is the EventBus method for delivering an event to subscribers. I could keep the short names alive by adding helpers or wrappers, but that would hide the standard API behind names nobody recognises, and it would still depend on a binding class that may not exist. Renaming at the call sites is clearer and has no runtime cost.

This is not limited to this file. The same `b()` calls show up in `RecentPhotoPopup` and `LoadingDialog`. `q()` and `c()` are used for posting in `NobleRewardDialog`, `SystemMessageHandler`, `GifView`, `LowerGlobalNotifyManager`, `WXPayEntryActivity`, `ContractDetailActivity`, `LocalMusicActivity`, `PushMessageHandler`, `RollMachineActivity` and `NetworkChangeReceiver`. `NobleRewardDialog`'s adapter also calls `inflateWithParent`, which should be the standard three-argument `inflate(inflater, parent, attachToParent)`. Other files probably carry the same pattern and need a search for these calls.

Behaviour should not change. The measure call, the centring arithmetic in the show method, the 5dp offset, the 200 ms fades and the delayed `dismissPopup` all stay as they are. Only the way the root view is obtained and the way events are delivered change. One thing to confirm is that the layout behind `PopChatItemMenuBinding` contains every view id that `updateActionVisibility` and the click handling refer to. If an id is missing, the build breaks again, or a menu action silently disappears.

A test should pin down the following. After `init`, the content view is the binding's root. Showing the popup leaves it at full alpha, and dismissing it closes the window after the fade. A successful delete posts a `MessageDeletedEvent` carrying the current message and position to a registered subscriber. A session error posts a `NoticeTipPopup` with the same pair. Beyond that, the main check is that the module compiles.